Two tests in ExamResultTest, anExamWithFewerClassesOpensItsResultAfterABiggerExamsSecondClass and anExamSetOverOpensItsDetails, each open with the same three lines. Those lines create a "Term Test" exam, set it Over, and wait for the exam list to show three rows. Keeping two copies of this setup makes the tests harder to read and easy to let drift apart. The duplication should go, and each test should keep doing exactly what it does now.

Both tests begin by calling ExamAndAttendanceTest.createExam("Term Test", -1) and ExamAndAttendanceTest.changeStatus(2, 1). They then start ExamListActivity and wait on R.id.rv_exam_list until it has 3 rows. After that they differ. The first checks the over-status text on row 2 and clicks its result button. The second asserts the exam name on row 2 and clicks the details button. The shared part is exactly that setup, ending with the RecyclerView. I'll move it into a private static helper that returns the RecyclerView. The row-specific assertions stay in each test. A short doc comment will note that the new exam ends up as the list's third row, so the index 2 in the tests makes sense.

I'm not folding the clicks or assertions into the helper. The two tests probe different buttons, and keeping those steps in each test shows what each one checks. The helper still throws Exception, like the tests do, because the wait can fail. The order of calls and the row count stay the same, so behaviour doesn't change. Nothing needs a new test. The existing two should pass unchanged. LmsTest gets the same kind of cleanup at the same time, with its own helper for the materials-by-type check.